PremiumScreenBinding does not compile against the androidx data binding library: its constructor runs statements before calling super, and it calls and overrides members under unclear short names and signatures. It should build and plug into ViewDataBinding like the other binding classes.

Right now the constructor creates the bindings array with ViewDataBinding.l and casts slots 4, 5 and 6 to locals before calling super. Java does not allow statements before the super call, so this cannot compile. The override m(int, int, Object) also does not match the library's abstract onFieldChange(int localFieldId, Object object, int fieldId). The fix is the usual generated-binding shape. The public constructor delegates with this(root, ViewDataBinding.mapBindings(null, root, 7, null, viewIdMap)) to a private constructor that takes the Object[]. That one can read the slots inside the super(...) arguments.

This drops the casts of slots 4 to 6, which only type-checked views that have no field. The "type-checked" comment probably needs a look. ToolbarBinding, ChatHeaderBinding2, CardImageItemBinding, SizeItemBinding and KeyboardReplyBinding need the same treatment. A test should inflate the premium layout, build the binding, and check that it compiles, that the root carries the tag, and that onFieldChange returns false.